The server-list screens and the ping code each hard-code the latency values 0 ("no result yet") and 1000 ("timed out"). If the ping timeout ever changes, the lists would stop showing the timeout label. These special values should be defined once and shared.

In AllServerListFragment, the latency branch compares child.latency to a bare 0 to blank the text. It compares to a bare 1000 to show the red timeout label. The favourite and dedicated list fragments repeat the same checks. The ping code in ServerListFragmentViewModel passes 1000 to setTimeOutMillis and writes 1000 into server.latency when the host is unreachable. Nothing ties the ping timeout to the value the UI treats as a timeout, so a change in one place would quietly break the others.

I'll use named constants on VPNApplication, PING_INVALID and PING_TIMEOUT, since every fragment can reach it. I'm not inventing a new sentinel such as -1. The values stay 0 and 1000, so behaviour doesn't change. The timeout check still has to sit before the > 300 check, or a timeout would read "1000 ms". The blank branch still sets no colour. Tests should check that 0 blanks, 1000 shows the timeout text, 450 is red and 120 uses the accent colour.